The camera info page, reached from the settings hub's info row, does not reliably show the camera's model, the home Wi-Fi network it is joined to, its IP address on that network, or its MAC address. Users need these rows to identify the camera and troubleshoot its connection, and the behaviour should be covered by a test.

From CameraSettingsActivity, tapping camera_settings_info_lay opens CameraInfoActivity. Its EntryView rows DeviceInfo_DeviceType, DeviceInfo_CurrentWIFI, DeviceInfo_DeviceIP and DeviceInfo_DeviceMAC show their value through getTvRightMore(). My guess is these rows are not being filled from what the simulated camera reports, or only some of them are. I still need to check where the activity reads the device info and how the fake camera in the test setup answers. Those other files probably need changes so the model reads "Q1", the Wi-Fi reads "HomeNet", and an IP and MAC come back.

The test should go through the real path: click the hub row, then open the resulting CameraInfoActivity. Launching it directly with an intent would bypass navigation. The data arrives asynchronously, so I'll use waitFor on the model row before asserting the rest. The IP's last octet and the MAC may not be fixed. I'll match them with patterns, an IP under 192.168.1 and six uppercase hex pairs separated by colons, and put the actual value in the failure message.